The anvil example builds its test potions with every effect as a custom effect and no base potion, and it prints only the custom effects of the result. Real potions carry their effects through a base potion, so the merge's base-potion handling is never exercised. Inputs should carry their effects as a base potion, and the printed result should list every effect the stack applies, base and custom alike.

Today the helper that builds an input stack stores `new class_1844(Optional.empty(), Optional.empty(), list)`. Because of that, the mixin's choice of base potion (slot 0's `comp_2378()` if present, otherwise slot 1's) always ends up empty. The output loop reads `customEffects()`, so any effects carried by a base potion would never be printed. I'll wrap the parsed list in a `class_1842` held by a `class_6880` and pass it as the base potion, with an empty custom list. For output I'll read `method_57397()`, which probably gives base effects followed by custom effects. That is the combined view the game applies, so I prefer it to printing the base potion separately. I'll also trim the header comment to a plain description.

Once base effects are visible, the merged stack would repeat them in its custom list. So in the mixin I drop from `allEffects` every effect the chosen base potion already supplies. The tests should pin this down. For the splash pair, the output becomes slot 0's base effects, speed:1:100 and haste:1:50, followed only by speed:2:30. The tied haste entry disappears because it matches the base. The lingering pair of identical speed:0:1 still prints one speed:0:1.